Tapping a product in the nationwide fruit list opens the old product detail screen. Its information area lacks the newer page with pictures, price, reviews and recommended products. Every product entry point, this list included, should open that richer page, keep its cart and buy-now actions, and still pass the product and CarType along.

Right now each row's click listener in NationWideFruitAdapter2 takes the ProductsModel for that position and starts ProductDetialActivity. The intent carries the product under Constant.bundlerKey and the row's type as "CarType". The richer page is a subclass of ProductDetialActivity. It keeps the parent's add-to-cart and buy-now handling, swaps the fragmentBody content for FragmentDetialPreviousPage, and reads the same two extras. So I only need to change the target class here, and the extras stay the same. I won't edit ProductDetialActivity in place, because it probably has other callers that still depend on it.

The same target switch applies to MovieAdapter and to the slide, banner and city-item paths in HomeActivity. The new activity probably also needs a manifest entry. The list tests should check that tapping a nationwide row opens the new detail screen with CarType "0". The city list should do the same with CarType "1".